Clicking a label in a Compose UI sometimes hits the wrong node. When a clickable pane also contains a clickable button showing the same label, the pane is tapped instead of the button. The click should reach the innermost tappable node that shows the label, so tests trigger the intended control.

Today `click` collects every node that shows the label via `find`, then takes the first one that carries an `OnClick` action. If `find` returns nodes in tree order, a clickable container that merges or shows the title text comes before the button inside it. That happens when, for example, a card is tappable and its header holds a button with the same word. In that case the outer pane wins and the button's action never fires. The earlier preference for a tappable node over a plain title still holds. It just doesn't account for tappable nodes nested inside each other.

I'll filter the found nodes down to those with `OnClick`. Then I'll pick the first one that has no other tappable match among its descendants. I'll check ancestry by walking `parent` links and comparing `id`, with an identity check so a node doesn't count as its own child. If no tappable match exists, the fallback to `clickable(it)` and the `false` return stay as they are. A test should put a clickable pane around a clickable button with the same text, and assert that only the button's handler runs.